On the recruitment screen with four tabs, tapping the publish button still sends the user to the visitor login page after they have logged in from somewhere else while this screen stays open. The button should see the current login state. Separately, after the activity is recreated, the fragment references this screen keeps can point to stale fragments instead of the ones actually shown in the pager. Actions on the tabs then do nothing visible, or they act on fragments that are not on screen.

Today the `iv_fabu` click handler checks `loginKey2`, but that field is only set in `parseIntentExtras`. As the old comment notes, a login that happens after the screen opens is never seen, so the user keeps landing on `LoginVisitorActivity`. The simplest fix is to read the key again from `SharedPreferencesUtils` ("key") right before the empty check. I won't try to refresh it in `onResume` or through a login broadcast. Reading it at the point of use covers every way the user could have logged in, and it costs only one preference read. I'll update the comment to match.

The pager adapter returns `fragments.get(position)` from `getItem`. After a configuration change or process death, the FragmentManager restores its own fragment instances and never calls `getItem`. That leaves the list and the typed fields `driverRecruitFragment`, `driverSeekJobFragment`, `repairRecruitFragment` and `repairSeekJobFragment` pointing at fresh fragments that were never attached. I'll override `instantiateItem`, take whatever fragment super returns, write it back into `fragments`, and reassign the matching field by position 0–3. The casts assume the list order matches those types, which I should check against where the list is built. A test should rotate the device and check that tab actions reach the visible fragments. It should also log in from another screen and confirm that publish no longer redirects to login.